The application class is reached through two accessor names whose meaning is unclear, getInstance2() and getUserId2(). They are called from many screens, including the album post editors, chat and the school notice list. The names say nothing about what they return, they sit oddly next to the usual getInstance() convention, and readers keep wondering whether a "non-2" version exists that behaves differently. Every caller should use a clear, conventional singleton accessor and a getter whose name says it returns the signed-in user's id. Behaviour must stay exactly the same: image paths, session keys, dcodes and API calls unchanged.

In this fragment, MCRPStudentApplication.getUserId2() runs in three kinds of place. It builds the camera output Uri in the photo branch of the picker. It is passed to FileUtils.getImageDir to build the compressed temp path for ImageCompressor.compressWithQuality. It is also the first argument to ApiClient's createCircleNotice and createSocialNotice. Both publish methods also call getInstance2() to reach getSessionKey(), and the module one to reach getDcode(). The other post editor, the chat screen and the school-in fragment follow the same pattern, calling getInstance2() for preferences, transitions, getStoreKid() and isConnected(). This is purely a naming problem. Callers can't tell from the names what they get back.

My approach is to give the application class getInstance() and getCurrentUserId() and then move every caller over. I won't keep the old names as deprecated wrappers. Two names for one thing is exactly the confusion I want to end, and the compiler will point out any caller I miss. I won't add a static helper for the session key either. Routing it through the instance keeps the call sites close to what they were. getCurrentUserId() is a static call in most places, but Chat calls it through the instance, so it has to work either way, as getUserId2() does now. Chat compares the result with 0L, so the return type has to stay a long.

The rename touches many files. Any reference I leave behind is a compile error, not a silent bug, so a full build is the first check. What a test should pin down is that nothing observable moves. The camera Uri and compressed image path must still resolve under the same per-user image directory. The circle and social notice requests must carry the same user id, session key and dcode as before. The guard in Chat must still trigger only when the current user id is positive. I'll also search resources and reflection-style lookups for the old names, though I expect none.